The top video view on the game detail page keeps reading its on-disk cache size through the old cache helper. The cache-size readout should come from the video preloader's own record of what it has cached, so the figure reflects what is actually stored for the current video.

Inside TopVideoView's progress handling, the code throttles a cache check to once every 5000 ms using lastCacheCheckTime. On each check it asks CacheSizeCalculator.getCacheSize for video!!.url, divides by 1024 twice, and stores the result in cacheSizeMb, which the main-thread block then uses. The problem is where the number comes from. The cached bytes for a video should be reported by the same component that preloads and caches it, VideoPreloader. A separate calculator could probably drift from what the preloader actually wrote.

I change only the source. I swap the import from cache.CacheSizeCalculator to preload.VideoPreloader and call VideoPreloader.getCachedSize with the same URL. I keep the byte-to-MB conversion, the throttle and the video!! assertion as they are. I still need to check that getCachedSize returns bytes as a number type, not some other unit, and what it returns for an uncached URL. A test should confirm that cacheSizeMb matches the preloader's reported bytes divided by 1048576, and that it refreshes only after 5 seconds.